CustomCardView pulls its corner-radius attributes through an unclear `styleable.CarrierNames` holder with a `customCardView` field, not the project's standard generated resources. The card should read its declared styleable attributes the normal way, so the widget builds and resolves its attributes reliably.

The constructor zeroes the CardView radius and then reads per-corner radii from a TypedArray. That array comes from `context.obtainStyledAttributes(attrs, CarrierNames.customCardView)`, where `CarrierNames` is imported from a top-level `styleable` package. The name is unclear and is not where Android puts styleable arrays. The comment maps the indices as 0 bottom-left, 1 bottom-right, 2 top-left, 3 top-right. I keep these raw indices, so `R.styleable.CustomCardView` must declare its attrs in that order. Its declare-styleable probably sorts them alphabetically, which matches this mapping, but I still need to check that. A test should inflate the view with distinct corner values and confirm each corner gets the right one.

The fix is to point at `R.styleable.CustomCardView` and drop the odd import. I keep the hardcoded indices and do not switch to named index constants, so the change stays small. A sibling view also stops importing a `CarrierNames` holder; its number formatting moves to `ViewUtils.formatNumber`. Other leftover references to `CarrierNames` across the project probably need the same look.